In DebugThread, stack frames are cached in a map whose key is currently built in two places: each call site appends the level to a partial key by hand. If the two sites ever format the key differently, lookups silently miss and frames get recreated. The key should have one definition that covers source, function and level, so storage and lookup always agree.

Right now getStackFrameKey returns only String.valueOf(sourceName) + "-" + functionName. Both the stackMap.put where a new frame is created and findStackFrame append "-" + level themselves. The keys match today, but only because two call sites happen to repeat the same concatenation. The comment next to the put already describes the full key as "null-<function>-<level>", so the level really belongs to the key. I'll add an int stackLevel parameter to getStackFrameKey and build the whole string there. Then both the put and findStackFrame call it with the level.

The key format stays exactly the same, and String.valueOf still turns a null source into "null". Existing entries and lookups therefore behave as before. I still need to check whether anything else in the class calls the two-argument getStackFrameKey, since that signature goes away. A test should store a frame with a null source and a given function and level, then confirm findStackFrame returns the same instance for that triple. It should also confirm that a different level misses.